The feed bottom sheet's tracker and view-model factory fields are declared but never filled in by dependency injection, so the sheet cannot get them. Dismissing the sheet before its view model can be created can also crash. Both fields should be injected, and dismissal should not crash in that case.

Right now FeedBottomSheetDialogFragment declares feedEventTracker and feedViewModelFactory as lateinit vars with no @Inject, so the injector has nothing to populate. The lazy viewModel probably builds on feedViewModelFactory. I need to check where this fragment gets injected, probably in onAttach or onCreate via some component, and make sure that component exposes both types. Marking the fields @Inject is the minimal fix and matches field injection elsewhere. javax.inject.Inject has to be imported.

dismiss() calls viewModel.onFeedFragmentDestroyed() unconditionally after super.dismiss(). If dismiss runs before injection, for example right after show() or when injection fails, touching viewModel forces the lazy delegate and reads an uninitialized lateinit, which throws. Checking ::feedViewModelFactory.isInitialized first avoids that without creating a view model just to tear it down. A test should dismiss an un-injected instance without crashing, and check that an injected one still gets onFeedFragmentDestroyed.